When a script changes the frame delay while the game runs, the frame count jumps. Today ticks are recomputed from the start time with the new delay, so frames are skipped or stall. A new delay should take effect from the current frame onward.

Right now currentTick divides the whole time since startTime by the current delay, which is frameDelay or 1000 / frameRate. When the delay changes mid-run, every past millisecond is recounted at the new rate. Going from a short delay to a long one makes the tick fall far below nextTick, so the loop probably stalls. Going the other way makes it leap ahead and frames get skipped. A delay that the script sets every frame to the same value does not make this worse.

I'll keep a base: the delay the ticks are counted in, the tick reached and the time of the change. On the first call, when tickDelay is still 0, the base is tick 0 at startTime, so nothing changes for a game that never changes its delay. On a later change, counting resumes from nextTick at the current time. The LoopKeysTest case needs a script object that sets the delay every frame. It should check that roughly 2–6 frames run in 2 s at a delay of 500, and that the normal rate returns once the delay is reset to 0.